When the article CSS download gets an HTTP error response, such as a 404 or 500 page, that error body is stored as the light or dark CSS. It replaces good CSS in memory and prefs, and articles render unstyled. Error responses should leave the stored CSS untouched, the same as a network failure does.

Right now the background fetch in CssStorage calls FirebasePerfOkHttpClient.execute and reads body().string() straight away. It then writes the result into currentDarkCss (or the light copy) and into prefs. OkHttp raises an IOException only on transport failure. A 4xx or 5xx response comes back normally, so its body, probably an HTML error page, overwrites the cached CSS. The comment already says an IOException leaves both copies as they were, and an error status should behave the same way.

I'll keep the Response in a variable and check isSuccessful(). If it fails, I close the response so the connection isn't leaked and return before touching memory or prefs. I'm not using a status-range check or content-type sniffing, because isSuccessful covers the 2xx intent. A test should serve a 404 with some body and confirm that both the memory and prefs CSS are unchanged. It should also confirm that a 200 still replaces them.